Composables fetch view models through several different helpers: assistedHiltViewModel, viewModelProvider, getViewModelOrNull and NavBackStackEntry.getViewModelByLifecycle. The TopBar should use the same shared lookup as the other screens, so that view model access behaves consistently and stays easy to follow.

Today TopBar gets its MemberViewModel through assistedHiltViewModel. The comment on it says the result is null when there is no nav controller, or when the screen the view model was recorded for has been destroyed. Other composables solve the same problem differently. One page uses viewModelProvider, AlbumSubTabPage uses getViewModelOrNull, and the official group page calls getViewModelByLifecycle on its back stack entry. With that many helpers, nobody can tell which lifetime rules apply where. I'm moving all of them to the one getViewModel in app_ui_base's viewmodel package, and this file is one of those callers.

The new call in TopBar is still nullable at the call sites, so the existing null handling of viewModel can stay. I still need to check that getViewModel really returns null in the same cases the comment names. If it doesn't, the comment has to change. A test should cover TopBar with no nav controller and confirm it still renders without throwing.